The home screen's widget handling and its self-restart path break in a few ways. A widget whose provider info cannot be found makes the configure step crash. Returning to the activity with a result intent that carries no extras also crashes. The restart routine builds its pending intent with an activity-launch flag mixed into the pending-intent flags and does not declare mutability, which newer Android versions reject. The widget flow should skip configuration when no provider info exists and fall back to id 0 when the extra is missing. Restart should relaunch the home activity reliably on current platforms.

In the configure path, `info` comes from `appWidgetManager.getAppWidgetInfo(appWidgetId)` inside a branch, and right after that the code reads `info.configure` with no check. `getAppWidgetInfo` can return null, for example when the provider is uninstalled or the id is stale, so this throws. I'll guard with `info != null` so a missing provider behaves the same as a provider with no configure activity. In `onActivityResult` the code already handles a null `data` by falling back to 0, as its comment says, but it then calls `data.getExtras().getInt(...)`, and `getExtras()` returns null when the intent has no extras. Calling `data.getIntExtra(EXTRA_APPWIDGET_ID, 0)` gives the same fallback of 0 without that hole and keeps the documented behaviour.

In `restartApp`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is currently ORed into the flags argument of `PendingIntent.getActivity`. That argument takes PendingIntent flags, not intent flags, so CLEAR_TOP never reaches the launched activity and its bit value is read as something else. The clear-top behaviour belongs on the intent, so I'll add it with `intent.addFlags`. Recent platform targets require every PendingIntent to state mutability. Nothing fills this intent in later, so `FLAG_IMMUTABLE` fits, and `FLAG_CANCEL_CURRENT` stays. The request code 777, the RTC alarm and the 100 ms delay stay as they are.

Tests should check these cases. `onActivityResult` with an intent that has no extras gives widget id 0 and does not throw. The configure path with a null provider info goes on to the non-configure branch. The PendingIntent built by restart carries the immutable flag, and its wrapped intent carries CLEAR_TOP. Any other PendingIntent creation in the project probably needs the same mutability check.